The card view for non-menu recipes does not pick up the card theme, so the Compose content inside it renders with the wrong themed colours and styles. The view should render with the card theme applied, the same way other themed cards do.

Today NonMenuRecipeCardView passes R.style.Theme_ZendeMex_Card as the third constructor argument to AbstractComposeView. That slot is a defStyleAttr, which is meant to be an attribute reference resolved against the current theme. It is not a theme overlay. Handing it a style resource therefore probably does nothing useful. The context the view and its composition see is still the caller's context, so theme attributes resolve against whatever theme the host screen uses, not the card theme.

The fix I'm going with is to wrap the incoming context in a ContextThemeWrapper with Theme_ZendeMex_Card, and to default defStyle back to 0. That applies the theme to everything that reads from the view's context. The other option would be to keep passing a style through defStyle, but that cannot overlay a theme. Callers that pass their own defStyle still work, though they should now pass an attribute, not a style. A test should check that a theme attribute resolved from the view's context matches the card theme's value.